AboutActivity still passes several Android framework values as bare literals. These are the view intent action written as a raw string, the popup's fully transparent background written as a hex colour, and the divider orientation written as the number 1. A reader has to already know what each value means before they can check it, and the same cleanup is happening across the app, in the toast durations, key codes, layout params and tab indices. The wanted outcome is that this screen says what it means through the platform's named values, and behaves exactly as it does today.

In AboutActivity, two places open a URL by building an Intent, setting its data to a parsed Uri and setting the action to the literal string "android.intent.action.VIEW". One place is the new-version download path that uses versionInfo.getUrl(). The other is the fallback that opens Constant.APP_YYB_URL when no market is installed. The market picker popup gets a ColorDrawable built from 0x00000000. Its RecyclerView gets a DividerItemDecoration whose second argument is the bare 1. None of these is wrong at runtime. They just hide meaning, which is the same problem the sibling files are fixing with KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and MATCH_PARENT.

The replacements are direct equivalents. Intent.ACTION_VIEW is exactly that action string. Color.TRANSPARENT is 0 as an int, the same as 0x00000000, and this needs an import of android.graphics.Color next to the existing ColorDrawable import. For the divider I'm using LinearLayoutManager.VERTICAL because the list uses a LinearLayoutManager and VERTICAL is 1. I'm assuming DividerItemDecoration here is the project's own class, since it takes a five-argument constructor, and that it reads orientation the same way. I should glance at it to confirm 1 means vertical there and not some private convention. I'm not adding a constant in this class, because the framework names already exist and a local alias would just be another thing to look up.

Behaviour must not move at all. The two intents should still resolve to the same handlers, the popup should stay see-through so the layout's own background shows, and the divider should still draw between rows. There is no logic to unit-test. A quick manual check is enough: open the about screen, trigger the update link and the market fallback, and open the picker. The one thing worth pinning down is the orientation value the decoration receives, to make sure it stays 1.